The notification builder needs to read a notification's expanded view: its title, text, media images, icons, icon style and layout style. The expanded view message class has these fields but no way to read them, and the builder's imports of the icon style enum, `AndroidSdkMessage$ExpandedView.ExpandedViewIconStyle`, do not resolve. Expanded notifications therefore cannot be built. The class should expose these values in the usual protobuf-lite style.

The `AndroidSdkMessage$ExpandedView` class stores `title_`, `text_`, `media_`, `icon_`, `iconStyle_` and `expandedViewLayoutStyle_`, but it has no readers beyond its internal setup. The builder imports `ExpandedViewIconStyle` as a nested type of this class, so that type has to exist there. I follow the pattern the outer message uses for `NotificationPriority` and `LargeIconShape`. The enum carries its wire number, and `forNumber` maps any number it does not know to `UNRECOGNIZED`. `getIconStyle` converts the stored int through it. An unset layout style should not give callers null. `getExpandedViewLayoutStyle` therefore returns the layout style's `DEFAULT_INSTANCE` when the field is null, which is normal proto-lite behaviour. The string and list getters simply return the fields.

The layout style message also needs its oneof case and typed getters, so that callers can tell a default layout from a side-by-side one. A test should check that 0, 1 and 2 map to `EXPANDED_VIEW_ICON_STYLE_UNSPECIFIED`, `NONE` and `CIRCULAR`. An unlisted number such as 3 should give `UNRECOGNIZED`. A message with no layout style should return the default instance, whose case reads as not set. Set values for title, text, media and icons should read back unchanged.